The title's load menu is only partly tested. Today the tests cover starting a new adventure, naming the hero on the kana keyboard, saving and continuing, and refusing a banned name. Deleting an adventure log after confirming it is not tested. Resuming from the suspend save and from the auto save is not tested either. Nothing checks that the save icon appears while a save runs and goes away afterwards.

These paths touch the player's save files, and a regression there loses progress. I want tests that drive each path by taps and check the files, the messages shown and the slots loaded.

The test class drives the load menu that `throwMenuSystemInitialize(7)` opens. It taps through it with `FacilityScene` and checks slot files on disk, the message ids collected in `FieldEngine.Messages.shown`, and the hero's name as the engine receives it. The message window is shadowed by `FieldEngine.Messages` as it stands. Deletion needs a yes/no confirmation, and that shadow never answers one, so the delete path cannot get past the question. Resuming a suspend or auto save probably asks a question too.

I want the answer decided inside this test class and not in the shared `FieldEngine.Messages`, which other tests rely on. I'll add a small shadow of `MessageWindow` that extends it and always answers yes: `GetYesNoResult` returns 0, which I take to be "yes". It also makes `ReOpenMessageNative` a no-op, since reopening a message is native work that has nothing to do in the test host. The class config then names this shadow in place of `FieldEngine.Messages`. Because it extends that class, the collection of shown messages keeps working.

For the new cases I need slots that already hold a save. A helper, `saved(type, hero)`, writes the hero's name into the slot file as UTF-8. The summary shadow reads that name back, so the menu lists the slot under it.

The delete test saves slot 1, opens the menu, taps the fourth top entry (index 3) and then the row "　1 ：ゆう". It waits until the file is gone and the load top menu is open again, then checks that exactly 900013, 900015 and 900016 were shown, in that order. That sequence pins the whole confirm-and-report flow, not just the file deletion.

The resume test saves slots 0 and 4. It picks the entry at index 1 and its " ゆう" row and waits for `Saves.loaded` to contain 0. Then it terminates the menu system, opens it again, does the same through index 4, and waits for 4. `Saves.loaded` must equal exactly [0, 4], so each entry loads its own slot and no other slot gets touched.

Running games one after another brings up a cross-test hazard. The previous test's game queues an auto-save when it pauses, and no GL frame ever runs to finish it. The static `isWork_` on `SaveDataAccessController` then stays true, and the next test's saves look busy. Each test should start like a fresh process, so setUp clears that flag through `ReflectionHelpers`.

I'll also extend the existing new-adventure test. Once slot 1 exists, the delegate's `saveIcon` view must be visible, and the test then waits until it is no longer visible. That pins the icon both appearing and going away. The comment says the icon turns for at least 30 frames of the save, which is why I wait for it to hide and don't assert it at once. Finally, the Android imports move up beside the other non-java imports, `View` joins them for the visibility checks, and the class comment grows to list the new cases.